Sender and chat names in the notes view are resolved through a mix of FriendLogic lookups. Group and topic senders go through findGroupMember, individual chats through findFriend, and missing names trigger requestUserInfo. Other screens that show the same names, such as merged messages and app message items, use yet other variants. The same sender can therefore come out differently depending on where it is shown, and a robot posting in a group may get no name. Every place should resolve a sender the same way, including robots, and refresh missing contacts through one path.

Today getSenderName in NotesLogic branches four ways. In group or topic chats with a positive owner it asks findGroupMember(uid, owner) and uses getNameForChat. For an incoming public-account message it uses the chat entity's show name. For everything else it calls findFriend(oppositeUid). When nothing is found, each branch returns the display name if there is one, otherwise an empty string, and fires requestUserInfo so a later call can hit the cache. The outgoing case returns the current user's nickname and does not touch FriendLogic.

The trouble is that NotesNewLogic, MergedMessageLogic and AppMsgBaseItem each call their own flavour of this: getGroupMember, getFriendWithOwner, getFriend, getFriendInfo, requestNameRefresh. These are being consolidated into getFriendOrRobot(uid, owner) for the owner-scoped lookup, getCachedFriendSync(uid) for a plain cached friend, and requestContactInfo(uid) for the background refresh. The group lookup probably also covers robots, which the old member-only lookup likely missed. I switch NotesLogic to the same three calls rather than keeping findGroupMember and findFriend as thin aliases, so there is a single lookup path and nothing is left to drift apart again.

The control flow stays as it is. The same branch order and the same fallbacks apply: friend name, then display name with a refresh, then an empty string with a refresh. That keeps return values unchanged for any sender that was already resolved. I still need to check that getCachedFriendSync returns a ChatEntity compatible with the existing getShowName use. It is called synchronously here, so it should only read the cache and not block. I also need to check that getFriendOrRobot returns null for unknown members rather than a placeholder, or the display-name fallback would be skipped.

Tests should pin down several cases. A robot in a group resolves to its name. An unknown group member with a display name returns that name and triggers exactly one requestContactInfo. With no display name the result is "". The individual-chat branch returns the cached friend's show name, and outgoing messages still return the user's nickname.